The status test builds its own lamp-state request by hand to put the lamp into a given growth phase and mode. That duplicates what the app already does to send state to the lamp, and it ties the test to internal request plumbing. The wanted outcome is that the test sets phase and mode the same way the app does, so it stays simple and follows future protocol changes.

In StatusTest, setLampState currently builds a LampState with On set to true, growPhase set to the phase and Mode set to the mode. It then wraps that in a Request with CmdType.SetState and pushes it through a private send helper that calls ConnectManager.getInstance().SendToLed. Afterwards it waits until the fake lamp reports the matching phase and mode. This hand-built request repeats logic that the app's LedProxy probably already has in its SetState method, which takes a phase byte and a mode byte. If the wire format or the defaults change, the test could drift away from what the app really sends.

I will call LedProxy.SetState((byte) phase, (byte) mode) directly and drop the send helper. I will also remove the imports for ConnectManager, CmdType, LampState and Request that are no longer used. The waitFor assertion on lamp.getPhase() and lamp.getMode() stays as it is, so the test still checks the result at the lamp. One thing I need to check is whether LedProxy.SetState also sets On to true the way the old code did. If it doesn't, status tests that expect the lamp to be on could behave differently. The CurveTest cleanup that goes with this is a separate, unrelated helper extraction.